The utility class MyUtil carries redundant code that makes it harder to read and trips static-analysis warnings: casts to double on values that are already double, and temporary variables that are assigned once and returned at once. The goal is leaner code in getRandomChar, Round and readInputGlcodes, with every result and exception exactly as before.

In getRandomChar, rnd.nextDouble() already returns a double, so the cast before it does nothing. In Round, Math.pow returns a double, so that cast is pointless too. The rounding stores Math.round(d) in a double and then casts it to double again before dividing by p. readInputGlcodes declares newGlCodes, assigns it, then returns it. All of this is noise. The same cleanup is probably being done in the neighbouring classes, such as the stray double semicolons in ImpactCategory.

The one place that needs care is Round. Math.round(double) returns a long, and dividing a long by the double p promotes it to double, so returning Math.round(d) / p directly gives the same value as before. For very large d the result saturates at Long.MAX_VALUE either way. NaN rounds to 0 in both forms. I leave the unusual method name Round and the throws clause alone, because callers depend on them. A test should fix Round at a few values, for example positive, negative and half-way inputs, and check that getRandomChar always stays within 'a' to 'z'.